When the face capture succeeds but an image can't be written to disk, the app gets no broadcast at all. It just waits without hearing back. Every image that fails to save should produce a failure broadcast carrying a message, so the app knows the capture didn't deliver a file.

In FaceDetectExpActivity, once the status is OK and the capture is complete, the code loops over base64ImageMap. For each image it writes a file and calls sendBro(true, resultPath, ""). If writing throws, the catch block only prints the stack trace and the finally block closes the stream. The receiver never learns that anything happened for that image. An empty map still sends nothing, and that is fine. The gap is the failed save.

I'll call sendBro(false, "", "图片保存失败") in the catch. That matches the timeout broadcast's shape: no path, a message instead. Receivers that already handle a timeout therefore need no new handling. Each failing entry gets its own failure broadcast, the same way each success gets its own. I also need to update the loop comment and the sendBro javadoc to cover the failed-save case. A test should make the save throw, for example with an unwritable target. It should then check for exactly one failure broadcast per failed entry, with an empty filePath and the message set.